Sending an invitation spells out its own response handler that just forwards success as an empty result and passes errors through. The same boilerplate is repeated for password change and member removal. One shared way of answering result-less calls should replace these copies.

Today the send path in InvitationInteractorImpl calls SdkClient "invitation_send" with an anonymous SdkClient.ResponseHandler. On a reply it calls callback.onCompleted(null), and on an error it forwards the code and message to callback.onError. UserProfile's "change_password" and BinderMemberModelImpl's "binder_member_remove" carry the same block. MEPClient already has voidHandler(ApiCallback<Void>), which builds this kind of handler, but it is package-private, so these classes cannot use it. I will make it public and add a short doc comment, then pass MEPClient.voidHandler(callback) here and in the other two callers. I prefer this to adding a helper in the binder model package, since that would create a second copy.

One behaviour probably changes. The doc comment says voidHandler answers the callback only when it is not null, while the inline handler would throw on a null callback. I still need to check that voidHandler forwards the error code and message unchanged. A test should check both cases: a reply gives onCompleted(null), and an error reaches onError with the same code and message.